The question submit/edit request for AskQuestionFragment is written against unclear types: base class `i_2`, listener types `q_2.b_2` and `q_2.a_2`, and overrides named `n()` and `o()`. It is hard to tell which of these supplies headers and which supplies form parameters. It also refers to fragment fields whose names hide what they hold; `pendingCount`, for example, actually carries the sub-category id. I want this request, and its sibling requests, expressed in plain Volley terms with readable fields. The request body and headers sent to the server must not change.

The request currently extends `i_2` and calls super with method 1, the url and the two listeners. `n()` returns an Authorization header built from the stored access token. `o()` builds a fresh map on every call from the fragment's current state: user_id from preferences, question_title, category_id, sub_cat_id, description, file_ids, and question_id only when `option` equals "edit" ignoring case. sub_cat_id becomes an empty string when the id is 0 and the number as text otherwise. The trouble is readability. `n`/`o` and `q_2.b_2`/`q_2.a_2` say nothing about what they mean, and `pendingCount` is really the sub-category id.

I'll switch the class to extend Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. I'll rename the overrides to `getHeaders()` and `getParams()`, so the framework's names show what each method supplies. I'm not adding a wrapper over the existing base class, because that would keep two vocabularies alive. The sibling requests (ReplyRequest, QuestionDetailRequest, DeleteAnswerRequest) and QuestionDetailResponseListener move to the same Volley types, so callers see one consistent API. The fragment's fields are probably being renamed alongside this: `pref`, `selectCategoryId`, `selectSubCategoryId` and `selectCategroyIds`. I have to use exactly those spellings, including the odd one, or this won't compile. QuestionDetailResponseListener writes `selectSubCategoryId`, so the edit prefill still feeds sub_cat_id.

The behaviour has to stay identical, and tests should pin it down. The Authorization header holds the stored token. A sub-category id of 0 sends sub_cat_id as "" and 12 sends "12". question_id appears for "edit" in any letter case and is absent otherwise. Params reflect the form contents at the time of sending, not at construction. The request method stays 1. I still need to check every call site that builds this request so the listener types line up.